The player record stores a player's chosen colour in a field named `rounds` and their chosen character in a field named `wins`. The averages behind the game screens are read through getters whose names do not match the stats they return. Anyone reading the activities or the player tests is misled about what these values mean. The fields and getters should carry names that say what they hold, with behaviour left exactly as it is.

Right now `PlayerStats.rounds` holds the colour index. `ChangeNameActivity` reads it into its own `colorIndex`, and the players test expects saving a colour to leave 5 in it. `PlayerStats.wins` holds the character index. `GameActivity` and `GameProActivity` use it to pick a row of the chara image tables, and `PlayerSettingActivity` uses it as the initial selection of its character spinner. The average getters are just as misleading. `getAverageDistance` feeds the total-score view, `getAverageSpeed` the run-out count, `getAverageAccuracy` the run-out rate and `getAverageScore` the break rate. `countActiveGames` decides whether a previous record exists. I'm renaming these to `colorIndex`, `charaIndex`, `getAverageTotalScore`, `getAverageRunOutCount`, `getAverageRunOutRate`, `getAverageBreakRate` and `countFinishedGames`, so callers read as what they do.

Every use has to move with the rename: the activities, the doc comments on the chara tables, and the test helper that builds a player from a colour. The tests should pin the renamed fields. A saved player keeps the colour index 5. Choosing character 3 in settings sets `currentSession.charaIndex` to 3, and after closing the score list the saved player still has 3. If the fields are persisted by name, the stored format probably needs a look so existing saves still load.